The mutation adapter for CretePollCommunityV2Mutation.CreatePollV2 reads and writes JSON through extension helpers imported from x5 whose names (N0, D0, H) are unclear. Nobody can tell from those calls what the adapter does to the stream. It should call the standard JsonWriter and JsonReader operations by their real names. Serialization and parsing must behave exactly as they do now.

TypedResultAdapter's toJson writes the "__typename" key through writer.N0, then the typename through Adapters.anyAdapter, then hands the rest to PostAdapter. Its fromJson loops on reader.D0(FIELD_NAMES), stores the typename on index 0 and breaks on any other result. It then calls reader.H() so PostAdapter can read the activityFeed from the start of the object. From the call sites, N0 acts as name, D0 as selectName and H as rewind. I will call writer.name, reader.selectName and reader.rewind directly and drop the x5 imports for D0, H and N0. Keeping the helpers and only renaming the imports would hide the same behaviour behind a second layer, so I am not doing that. The other adapters that use these helpers, such as RoleAdapter, PlaybackUrlsAdapter and CreateCustomTokenAdapter, need the same substitution. Whether anything still uses the x5 helpers afterwards still needs a look.

The order of operations must not change. The rewind has to stay after the typename loop and before PostAdapter.fromJson, or the activityFeed fields would be read from the wrong position. A test should round-trip a CreatePollV2 through toJson and fromJson and get an equal object back. It should also parse input where "__typename" is followed by post fields, to confirm PostAdapter still sees them after the rewind.